The game table needs its own Robolectric test class. It should cover a resumed single-player game against a BuyerBot: taking coins, buying from the table and from the hand, reserving from a deck, visitors, and the end of the game. That class lives in the views package. It cannot reuse the launch, looper-running, click and dialog-button helpers in MainActivityTest, because those are package-private and only usable from the activities package.

MainActivityTest has four static helpers. `run(millis)` idles the main looper in 100 ms steps. `launch(player)` sets the player property and starts MainActivity. `click(activity, id)` asserts performClick and then runs 1500 ms. `clickDialogButton(text)` finds a view by text in the latest dialog's decor. All four have default access, so only tests in com.vellavan.prestige.app.activities can call them. The new GameTableTest sits in com.vellavan.prestige.app.views and wants to static-import exactly these four.

I could copy them into the new class or move them into a shared utility class. Either option duplicates timing logic or churns the existing test file. The smallest change is to make the four methods public and leave their bodies alone. The timing (100 ms idle steps, 1500 ms after a click) stays identical for both test classes, which keeps behaviour consistent. Other members of MainActivityTest, such as the fragment lookup helper, keep their current access since the new class doesn't import them.

The real check is that GameTableTest compiles against these imports and that MainActivityTest's own tests still behave the same.